The feedback screen reaches its view binding and view model through getMBinding() and getMViewModel() calls. The sibling screens (login, history, wishlist) and the rest of the module are moving to the base activity's mBinding and mViewModel properties, and the login screen already mixes both styles. This screen should use the same access style as the rest so the module builds and reads the same everywhere. Nothing the user sees should change: report types, screenshot picker, send-button enabling, submission and the reset after a report must all behave as they do now.

The feedback activity reaches its binding and view model through getter calls everywhere except the icTop back button in initView. getMBinding()?. is used to set up the report-type grid and the horizontal screenshot list, to fill in the localized texts, to read the reason text in setSendBtn and submit, to clear the text after a report, and to attach the submit and text-change listeners in initView. getMViewModel() is used for feedbackSubmit, for feedbackProblem in initRequestData, and for observing nowFeedbackProblemBean and nowReport. The login activity already calls mViewModel directly while still using getMBinding(), so the base activity probably exposes both as Kotlin properties. If so, calling their Java-style getters from Kotlin probably does not compile, or at best leaves two ways of doing the same thing. The base class still needs a look to confirm the property names and nullability.

The fix is a plain rename of the access path. Every getMBinding() becomes mBinding, and every getMViewModel() becomes mViewModel. I keep the existing null handling exactly: the binding is reached with ?. everywhere, as before, so mBinding stays nullable. The view model was already called with a plain dot, so mViewModel is treated as non-null. This matches how the history and wishlist activities are being changed, and it keeps all the screens the same.

The code suggests a cleaner option. initView is an extension on FeedbackActivityBinding, so it already has the binding as its receiver, and icTop is used that way. I could call tvReportSubmit and etReportReason on the receiver and drop the null-safe calls. I am not doing that here. The goal is the same access style across screens, not a redesign. Keeping mBinding?. in initView means the behavior stays exactly as it is, even if the receiver and the stored binding were ever different objects. The non-null asserted reportTypeList!! and the other fields are also left alone.

Some behaviors must not change. setSendBtn reads the trimmed reason text and makes the submit button clickable with white text only when typeId is not "" and the content is not empty. Otherwise it is unclickable and uses the _4dffffff color. submit returns early on an empty typeId or empty content, shows the loading dialog, and then calls feedbackSubmit with userName, content, typeId and fileList. The nowReport observer dismisses the dialog and resets the form: typeId goes back to "", the text is cleared, the adapter selection goes to -1, and fileList is cleared. One detail: if mBinding were null, mBinding?.etReportReason?.text.toString() would yield the string "null", which is not empty. That was already true of the getter version and is not something this rename changes.

Other files change alongside this one. The login activity, history activity and wishlist activity get the same property switch. Some imports with unclear names are replaced: the SpanUtils chain moves to append, setFontSize with SizeUtils.sp2px and setForegroundColor, and the Subscribe import moves to org.greenrobot.eventbus. Some setData signatures widen from MutableList to List. Further files not covered here probably need the same treatment, and a project-wide search for getMBinding and getMViewModel should be done after this.

The main check is that the module compiles. After that, the feedback screen should still work as before. Report types load into the two-column grid. The send button toggles correctly as a type is picked and text is typed or cleared, including whitespace-only text, which must keep it disabled. A successful report should leave the form with no type, empty text, no selected item and only the "-1" image slot.